The generated-style view binding classes, including the security options screen, look up each child view through a helper on ViewBindings whose name, a, says nothing. It also takes the id before the root view. Anyone reading or debugging a bind failure has to guess what the call does. Some sibling bindings also carry an unclear @P annotation. I want these bindings to use the ordinary, self-describing child-view lookup that takes the root view first and the id second. Binding must behave exactly as it does now: same required views, same order, same reported missing id.

In the security options binding, bind walks a chain of nested null checks: customToolbar, faceIdIcon, fingerIdIcon, jointAccountBanner, nextButton, promoCodeBanner, scrollView, scrollViewContainer, securityTitleAndExplanation, then skipButton. Before each lookup it assigns the matching R.id to id, so when a lookup returns null, id names the view that is missing. Every lookup currently goes through ViewBindings.a(R.id.x, rootView) and is cast to the concrete view type. The name a is unclear. The id-first argument order is also the reverse of what a reader expects from a "find child in root" call, so the method hides what it is doing.

The need here is readability, not behaviour. I want each call to read as ViewBindings.findChildViewById(rootView, R.id.x): root view first, id second. That is the conventional signature, and the other binding classes in this package (SecuritySetupBinding, EmailConfirmationBinding, PersonalDetailsBinding) are being moved the same way. I could keep a and add a comment at each call. That leaves two names for the same operation across the bindings, though, and the comment would repeat a dozen times per file. Renaming at the call site is cleaner. I am probably relying on findChildViewById returning null for an absent id just as a does. I should check that, because the whole nested-if chain and the id bookkeeping depend on a null result and not an exception.

Swapping the argument order is the main risk. Because one argument is an int and the other a View, a mix-up would not compile, so the compiler guards the swap. I leave the casts, the order of lookups and the id assignments untouched. That keeps the error for a layout missing several views naming the earliest one in this sequence. scrollViewContainer stays required even though the binding does not expose it, as its comment says. The later cast of the root to CoordinatorLayout, which throws ClassCastException for a wrong root, is also unaffected.

Alongside the lookups, SecuritySetupBinding's constructor parameters carry @P from androidx.annotation. I am replacing that with @NonNull and fixing the import, since the constructor receives only views that have already passed the null checks. I also need to sweep the remaining binding classes for any leftover ViewBindings.a calls or @P annotations. After that, if nothing else references a, it can probably be retired. I still need to confirm there are no other callers before I touch it.

A test should inflate the real layout and assert that bind returns a binding whose fields are the expected views. For a few representative ids, such as the first, a middle one like scrollViewContainer, and the last one, skipButton, it should remove that view from the hierarchy. It should then assert that bind fails and that the message names that exact resource. One more case should remove two views and check that the earlier one in the lookup order is the one reported. That pins down that the stop-at-first-null behaviour survives.